The Logger setters `setLevel`, `setStream` and `setMode` take parameters with unclear names: `levelI`, `streamI` and `modeI`. The javadoc repeats those names. They should read as plain `level`, `stream` and `mode`, so the API and its docs are easier to read and match the naming cleanup underway elsewhere.

Right now `setLevel(LogLevel levelI)`, `setStream(FileOutputStream streamI)` and `setMode(String modeI)` each assign their argument to a static field of the same base name. The `@param` tags for level and stream also use the suffixed names. The trailing "I" is unclear and adds noise. I'm renaming the parameters to `level`, `stream` and `mode` and updating the `@param` tags to match. The bodies already qualify the static fields as `Logger.level`, `Logger.stream` and `Logger.mode`. So once the parameter shadows the field, each assignment still writes the argument into the field, and behaviour does not change.

This is a source-only rename. Callers in Java pass arguments by position, so they need nothing. Related files get the same treatment, such as `getMainHandler`'s `obj` becoming `executor` and `contextOf`'s `inSt` becoming `application`. No new test is needed. At most, an existing check that each setter stores its value confirms that the qualified assignments still hit the fields.